In the statistics dialog, switching periods quickly can show the wrong numbers. If an older period's background computation finishes after the user has already picked another period, its results replace what is on screen. Closing the dialog before a computation finishes can also cause trouble. The dialog should always show the period the user last chose. Late results should still be kept so that returning to their period is instant.

Today selectPeriod binds a cached period right away. Otherwise it starts a background task, and that task's result goes through onStatisticsLoaded into showStatistics. There the data is put into summaryCache and passed straight to bindStatistics. Nothing checks whether the result's period still equals selectedPeriod. A slow task for an earlier choice can therefore overwrite the view after a faster or cached one. Nothing checks either whether the fragment still has a view. A result that arrives after dismissal then tries to fill views that no longer exist.

I don't want to cancel the stale task or drop its result. The computation is already paid for, so I keep caching every successful result and bind only when period == selectedPeriod. I return early in onStatisticsLoaded when getView() is null. The error path with the toast and the Crashlytics report stays as it is. I also update the selectPeriod doc comment. Tests should check three things. A late result for a period that is no longer chosen leaves the bound data alone but fills the cache. Switching back to that period then binds it without a new task. A result arriving after the dialog closes does nothing.